Three spots in this activity create a throwaway local variable just to hold a string that is used once on the next line: the battery offset command sent over Bluetooth in both offset dialogs, and the line written to the output file. This adds noise to an already huge file. I want these inlined, with behaviour unchanged.

In both battery-offset dialogs, once the typed value differs from batteryOffset, the code stores it, puts batteryOffset.toString() into a local called tr, and then calls bluetooth.send("sob" + tr, true). The file-writing block does the same thing: it builds pp as total plus a newline and then calls fos.write(pp.getBytes()). None of these locals is used again, and the names tr and pp say nothing about what they hold. The fix is to inline each expression into the call. The string that gets sent or written is identical either way. The existing comment that Double.toString keeps the decimal part (so 1000 goes out as "sob1000.0") still describes the first send, because I keep the explicit toString() call.

I am not pulling the duplicated dialog logic into a shared helper. That would be a larger change than this tidy-up needs. getBytes() still uses the platform default charset, exactly as before. If there is a test, it should check that the Bluetooth payload is still "sob" followed by the offset's Double string and that the file contents still end with a single newline.